Several app.core classes, StoreWriteCoroutine among them, return a project-local Unit2.INSTANCE where Kotlin expects kotlin.Unit. Kotlin callers that check for Unit or treat the result as Unit may not see these as Unit results. The classes should return the standard kotlin.Unit singleton instead.

StoreWriteCoroutine's invoke creates the coroutine, runs invokeSuspend with Unit2.INSTANCE as its argument, and returns that same Unit2 object. invokeSuspend calls throwOnFailure, writes false for key through the store's FlagWriter, and also returns Unit2.INSTANCE. Unit2 is a separate singleton, so Kotlin code comparing these results to kotlin.Unit, or expecting a Unit-returning lambda to yield it, probably gets the wrong object. I could try to make Unit2 delegate to or equal Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what Kotlin's own generated lambdas return.

The same swap is needed across many classes, including ResetFlagAction, NoOpListener2, ValueHandler and NoOpDataAdapter's static INSTANCE, and EventSyncSession in Kotlin should return plain Unit. Once all these are switched, I still need to check whether anything else references Unit2 before deciding whether it can go. A test should confirm that invoke on StoreWriteCoroutine returns kotlin.Unit.INSTANCE and still writes false for the key.